When a file is opened in the app from another app or the browser, the player panel expands, but its headers stay as they are when collapsed. Pressing back then behaves differently from after a tap. The opened file should look and behave exactly as if the user had tapped the panel open.

Today the intent handler in KSBaseActivity stops playback, loads the songs, calls play, and then calls setPanelState(EXPANDED) right away. At that point the SlidingUpPanelLayout probably has not been laid out yet, so the state is set without a slide. The panel listener that swaps the top views never fires. slidepanelchildtwo_topviewone stays visible and slidepanelchildtwo_topviewtwo stays hidden, and anything else keyed to that listener, such as back handling, probably gets out of step. I plan to post the expand call to the sliding layout so it runs once layout is done, and so the normal slide and listener path runs. I prefer that to copying the header swap into the intent handler, because it keeps a single code path shared with the tap.

The test in IntentAndBrowserTest should check, after the notification appears, that topviewone is INVISIBLE and topviewtwo is VISIBLE. Then it should press back, settle, and check four things: the panel is COLLAPSED, no toast appeared, the activity is not finishing, and topviewone is visible again. That last part is the case where a wrong state would quit the app or show an exit toast.